The application object exposes its context under several names: sContext, appContext, context and sApplication. Callers across the codebase each pick a different one, so it is unclear which context they actually get. We want one consistently named context that every caller uses, and the old variants should go away.

In this class, two places wake the display through DeviceUtil.lightScreen(OneHopApplication.sContext). One is the collaboration-flag path when flag is 0. The other is just before the pull-up multi-screen command is sent. Other classes in the project reach the same thing through appContext, context or sContext. FileUtils already types appContext as a ContextThemeWrapper. The fields are being folded into a single themeContext, so once the old fields are removed these two calls will no longer compile. I am switching them to themeContext rather than keeping sContext as an alias, because a second name would let the inconsistency creep back in.

The swap should not change behaviour, provided the new field holds the same object sContext did. That still needs checking where the application initialises it. Both call sites pass the context straight into lightScreen with no null guard, and that stays the same. Every other reference needs the same rename, including sApplication becoming instance. A search should confirm that nothing still reads the old names. A test should check that both paths still light the screen.